The JMS communication facility does not hold up when it is opened, closed and reopened, or when something fails. Reopening leaks the old JNDI naming context and tries to restart a message routing thread that has already run. One listener throwing an unchecked exception stops the other listeners from being notified and can kill the router thread. Failure listeners always get a canned "closed gracefully" text instead of the real cause. The router can also sleep forever if it misses a notify. The facility should survive reopen cycles and misbehaving listeners, and report real failure reasons.

In Open(), when the facility is not open, a fresh InitialContext is built from properties_ and put in initialNamingContext_. The old context, if there is one from an earlier open, is simply dropped. I want to close it first and ignore any NamingException, because a stale context that fails to close should not block a new open. In the branch where the router exists but is not active, the code calls router_.start() on the same object. If JMSMessageRouter is a Thread subclass, which seems likely given start(), a thread that has finished cannot be started again; that throws IllegalThreadStateException. So I build a new JMSMessageRouter just before starting it. I still need to check that the constructor does not depend on state that has been torn down, and that nothing else keeps a reference to the old router.

notifyJMSMessageListeners clones jmsMessageListeners_ without holding any lock. If another thread registers or removes a listener at that moment, the clone can be corrupt or throw ConcurrentModificationException. I take the clone inside synchronized (jmsMessageListeners_). That assumes the add and remove methods lock the same set, which I need to confirm. Each onMessage call then gets its own RuntimeException catch that logs at level 1 and moves on. That keeps the router thread alive and lets every listener be notified. The comment there currently says the opposite, so it has to be rewritten. I only catch RuntimeException. Errors should still propagate.

notifyCommunicationFailureListeners already takes a source description, yet it passes the fixed string "Socket closed gracefully by request." to UnexpectedCommunicationDisruptionEncountered. I pass source instead and correct the javadoc to match. Callers that hand in null or unclear text will now show through to listeners, so those call sites are worth a look.

In the router loop, messages_.wait() is called without first checking whether messages are already queued or whether routing was stopped. If notify came before the wait, the thread sleeps with work pending, or sleeps after Close() has already cleared continueRouting_. So I wait only when messages_ is empty and continueRouting_ is still true. The outer loop still re-checks after a wakeup, which also covers spurious wakeups. Tests should cover several things: open, close and reopen without an IllegalThreadStateException, and the router delivering after the reopen. A listener that throws should not stop the next one from getting the message. A failure listener should receive the exact source text. A message queued before the router waits should be delivered without another notify, and Close() should end the router promptly.